The table of contents builder reads run and paragraph attributes through a static helper on ShortPairTable. That helper is reached under several different names across the codebase (getAttr here, and other aliases such as get, getValue and indexOf elsewhere), which all seem to perform the same key-to-value lookup. The inconsistency makes call sites hard to read and search, and makes it unclear whether the variants differ. The goal is one canonical lookup name used everywhere, starting with the TOC code. The TOC generation, update and paragraph insertion logic must behave exactly as before.

TocBuilder calls ShortPairTable.getAttr in five places. Each passes an attribute array plus a numeric key and reads the returned int. In the update path it checks whether attribute 16659 on the leaf at tocLen equals 2, before inserting a newline for \a or \c switches. In the two places where trailing characters are removed, it checks whether key -10 on the raw attributes of the leaf at endPos is below 0. While collecting heading runs, it requires 16659 to be at most 0. Finally, insertTocParagraph reads key -10 into rowFlag before inserting the newline and setting paragraph attributes. None of these sites needs anything except a plain lookup that returns the stored value, or a negative or non-positive result when the key is absent.

The underlying problem is naming, not behaviour. Other classes reach what is probably the same operation through get, getValue and indexOf. WordCounter even uses indexOf for key 32733 and then treats the result as a field index into doorData. That suggests the "index" name does not really mean a position in the array. Having four or five names for one lookup invites someone to assume they differ, and it makes grepping for attribute reads unreliable.

I'm consolidating on a single name, lookup, rather than keeping getAttr and turning the others into deprecated aliases. Thin aliases would keep the confusion alive at every call site, and the point is to make every read of a ShortPairTable look the same. The pair-combining helper that WordCounter calls as toInt gets a clearer name, combineValue, at the same time. It is a different operation, and it should not sit under a lookup-style name.

The comparisons in each condition stay byte-for-byte the same. Only the method name changes. The edge case to keep in mind is the absent-key return value. The -10 checks rely on a negative result and the 16659 check relies on a result of at most 0, so lookup must return the same sentinel that getAttr returned. Before I delete the old entry points, I still need to confirm inside ShortPairTable that get, getValue, indexOf and getAttr really share one implementation and one sentinel. If any of them differs, for example by returning an index instead of a value, folding it into lookup would quietly change callers such as WordCounter or ObjectNode.

Beyond this file, every other caller of the old names has to move over together. That includes DocumentViewUtils, RevisionTracker, WordCounter and ObjectNode, probably along with more. Otherwise the build breaks once the aliases go away. I'll search the whole project for each old name rather than trusting any one file list.

Tests should pin down that TOC behaviour is unchanged. A TOC update where the insertion point sits mid-paragraph on a run whose 16659 value is 2, with a \a or \c switch, must still get its leading newline. A run with a positive 16659 must still be skipped when headings are gathered. Trailing-character cleanup must still remove text only when the -10 attribute is absent and the end character is a newline or \u0007. A small unit test on ShortPairTable itself should fix lookup's result for a present key and for a missing key.